When the coupon info reply reports a count of zero for the gold or standard coupons, the player's coupon list keeps its contents from the previous query. The list should come back empty, so users no longer see coupons they no longer hold.

Right now `MyCouponInfoRequest` creates a fresh `Apis.MYSELF.standardCoupons`, and separately a fresh `goldCoupons`, only inside the `aic > 0` / `len > 0` branch. When the count is zero or negative, the old list object stays in place untouched. A comment there even states that a non-positive count "keeps it". That fits a partial-update model, but the server's count describes the current holdings. So a zero count means the player has none, and the stale entries are wrong. The fix is to create the new list before the count check in both places. Each parse then replaces the list unconditionally, and the loop only fills it when there are entries.

I'm not leaving the guard as is and adding an else branch that clears the list. Doing so would mutate a list other code may still hold a reference to. A fresh list is consistent with the positive path. The same keep-old-value pattern appears in `BattleDetailRequest` for items, so I'll align it too.

In `PrizeZoneTest`, the old expectation needs to change. It asserted that a zero `aic` returned the same list with 2 entries. It should now assert that `goldCoupons` is empty, while standard coupons still count only `lu` entries.